Tapping the home tab again while the home feed is showing does nothing, and home opening at its tab does not reset the feed either. Users expect a repeat tap on the tab to scroll the feed back to its top, as the other tab pages probably do.

HomeFragment implements HomeScroller and already has a scrollToTop method. It does not implement the interface that HomePagerFragment's tab click listener calls execute on. That listener, per its comment, assumes every page implements the interface, so the home feed is the page missing out. The interface is named Executable: a page that acts when its tab is tapped again or when home opens at its tab.

The smallest fix is for HomeFragment to also implement Executable and have execute simply call scrollToTop. I am not adding separate reselect logic, because scrollToTop already does the scrolling. If the tab listener really casts every page, a page that lacks the interface could fail there, so that path still needs a look. A test should check that calling execute on HomeFragment scrolls its list to position zero, both on a repeat tap and when home opens at this tab.